The sound and vibrate feedback settings are swapped. Ticking "sound" makes the phone vibrate on key presses, and ticking "vibrate" plays the click sound. Users get the opposite of what they chose. Each checkbox should control its own kind of feedback.

In playFeedback, the block that creates the button_tapping MediaPlayer and starts it is guarded by getPref("vibrate"). The block that gets the Vibrator and calls vibrate(40) is guarded by getPref("sound"). The two preference keys are crossed. Everything inside each block is correct, so the fix is to swap the key strings in the two conditions and leave the bodies alone. That includes the null check on MediaPlayer.create and the 40 ms vibration. Rewriting the blocks or changing how preferences are stored is not needed. The comparison still ignores case against "yes".

A test should click the buttons through the real Settings checkboxes. With nothing ticked, no player is created and nothing vibrates. With only sound ticked, exactly one player is created and reaches STARTED, and there is no vibration. With only vibrate ticked, no new player is created and the vibrator runs for 40 ms. The logo click path is probably worth covering too, because it also starts another activity.